The onActivityResult handler in BasicUserInfoActivity matches request codes against bare numbers (233 and 101) for the photo picker and crop results. This is hard to read and can drift from the values the picker actually uses. The checks should use the picker's own named request codes, and behavior should stay the same.

Right now onActivityResult tests for requestCode 233 or 666 before reading SELECTED_PHOTOS. It tests for requestCode 101 before reading CAMEAR_PATH, showing the image in imageView_headimg and calling UploadHeadImg. The 233 and 101 are magic numbers. They presumably mirror the request codes the PhotoPicker library uses for picking and cropping. If the library ever changes those values, this branch silently stops firing and the head image never updates.

I will swap 233 for PhotoPicker.REQUEST_CODE and 101 for PhotoPicker.CROP_REQUEST_CODE. I still need to check that those constants exist and hold exactly 233 and 101, so the behavior really is unchanged. I am leaving 666 alone because it is probably this app's own code, and I don't know of a named constant for it. This matches the cleanup in BankManagerActivity, where setResult(-1) becomes RESULT_OK.

The crop branch still calls data.getStringExtra without checking data for null, and this edit does not change that. A test should confirm that a RESULT_OK crop result still loads the image and starts the upload.